CMenuBar and CStock carry several one-line aliases: clearItems, clear and reset on the menu bar, and getScreenOrientation on CStock. They only forward to another method, so callers mix names for the same action. I want the aliases gone and every caller using the real method, with no change in behaviour.

In this block, ClearMenuBar empties m_MenuBar through clearItems, which only calls removeAllViews. The title split and the menu grid column count check CStock.instance.getScreenOrientation() == 1, and that method only returns getOrientation(). The old comment on it says 1 means portrait and 2 landscape. Calling removeAllViews and getOrientation directly gives exactly the same result, and the aliases can then be deleted instead of being kept in step with what they wrap. One distinction matters: reset called releaseItems, which drops the click listeners before removing the views. So its caller in CBlockGridColumn needs releaseItems, not removeAllViews. Every clearItems or clear caller moves to removeAllViews, as in CBlock, CBlockWelcome and CBlockQuoteL2.

Other callers of these names probably exist in files I haven't updated yet. A project-wide search should confirm none remain before I delete the methods. A test should pin down three things. The menu bar is empty after ClearMenuBar. In portrait the menu grid uses 5 columns, and 6 otherwise. The second title line is filled only in portrait.